The border grid code no longer matches the accessor names of the segment nodes and layout rectangles it works with. Those types now use different, position-based names for their border slots, links and vertical centre. The grid still calls the old names, so it drifts out of step with the rest of the layout code and will not build against it. Please bring the grid's border insertion, splitting, extending and joining in line with the current names. Layout results must stay exactly the same: every border should land on the same segment, and segments should link the same way.

The grid builds a linked set of `BorderNode` segments for each cell. `insertBorders` appends a segment at the cell origin and reads the adjusted rect's vertical middle twice: once to ensure a last segment and once to extend the right border. Between those two reads it splits at the left edge, and it then ensures a pending segment at the bottom. `layoutBordersDetailed` adds the shadow, segment index and trailing border on the current and pending segments before `insertBorder` replaces them. The private helpers each touch the same small set of node operations. `appendSegment`, `ensureLastSegment`, `splitAt`, `extendBorder`, `ensurePendingSegment` and `createJoinSegment` set a node's main border or its other border, link nodes forward and backward in two directions, and read borders back for `Border.resolveConflict`.

The node and rect types now expose those operations under position-based names. The middle Y is `getCenterY`. The main border is `setLeftBorder`/`getLeftBorder`, and the other border is `setTopBorder`/`getTopBorder`. The shadow border is `setBottomBorder`, the segment index is `setLevel`, and the trailing border is `setRightBorder`. The grid still uses the old names, so it has to follow. Nearby code appears to be going through the same kind of renaming, for example `Border` now holding a `BorderAttrAccessor` parent. So this is probably part of a wider pass, not a one-off.

The link calls are where I have to be careful. The new names do not map onto the old ones by surface meaning. `linkNext` becomes `setSibling`, `linkPrevious` becomes `setNext`, `linkAfter` becomes `setPrevious`, and `linkBefore` becomes `setParent`. That reads oddly, and why the names ended up this way is unclear. Still, I have to map each old operation to the new method that does the same job, not to the one whose name sounds closest. If I "fixed" `linkPrevious` to `setPrevious`, the forward and cross links in `createJoinSegment` and `ensurePendingSegment` would be wired the wrong way, and nothing would fail loudly. So I keep every call in its current order and position and only swap the name. I also leave the traversal in `extendBorder`, which walks with `getPrevious()`, exactly as it is.

I considered keeping thin wrappers with the old names on the node type so the grid would not need touching. That would keep two vocabularies alive for the same fields, and the next reader would have to work out which one is real. Renaming at the call sites keeps the grid consistent with the rest of the layout code. The comments about ordering also stay true: the detailed setters must run before `insertBorder`, and `advanceSegment` makes the appended node current.

Edge cases stay the same. In `splitAt`, a node that `isRootless()` gets the default border, and a split before the position gets the default border too. The general split case copies the node's left border onto the new piece. In `extendBorder`, offsets within 0.005 of the position reuse the node and resolve conflicts in place, and a null node splits off the last visited node. `adjusted.getTop()` and `currentSegment.getOffset()` are still called without using the result; that is unchanged. Other callers of the old node names elsewhere in the project still need a look, so they compile against the same API.

Tests should pin down that layout output does not change. For a single cell, and for adjacent cells sharing edges, the left and top borders on each segment should resolve exactly as before, including conflict resolution in `extendBorder` and the join node from `createJoinSegment`. Walking the links in each direction from the join should reach the same last and pending segments. In the detailed path, the shadow border, level and trailing border should sit on the right nodes.